When a playlist type has nothing to show and its first page comes back empty, the loading animation keeps spinning forever. The list looks stuck. An empty result should end the loading state visibly, so the view stops animating and later scrolls can still request more.

In PlayListView, onVideosLoaded runs on the loader's worker thread. When the list is null or empty, it only logs and sets loading to false. The loading view's animation is never hidden. For a type with no ended matches, that empty first page is the only response, so nothing else ever hides the animator and the spinner stays up. The fix for the empty branch is to post to the UI thread through HandlerUtils.runUITask, call loadingView.hideLoadingAnimator, and clear loading there. I don't call the view directly from the worker thread, because it must only be touched on the UI thread. Moving the loading flag onto the UI thread also keeps it in step with the non-empty branch, which already does its field and adapter work there. totalPages and the list stay unchanged, so a later scroll can request again.

The test is in PlayListActivityTest. It builds a PlayListView with type 50, which probably yields an empty first page. It calls loadData and then uses Playback.waitFor until loading_view becomes GONE. That pins down the visible effect, not just the flag. I still need to check that hideLoadingAnimator really sets the view to GONE rather than INVISIBLE.